In the ride-code item lists, rows whose item carries colour settings in its remark keep those colours after scrolling. When the RecyclerView recycles such a row for an item without a remark, that item shows the wrong title and description colours. Every row should show its own item's colours.

In ConsumerCodeItemLineAdapter's convert, tv_title and tv_desc are recoloured only when item.remark is not null or empty. The remark JSON maps onto RemarkData, and only its colour fields are read. No branch resets the colours, so a recycled view keeps whatever an earlier item set. The same pattern exists in NCRideCodeItemLineAdapter. I could hard-code a default colour in the else branch, but that copies the layout's styling into code and can drift from it. Instead, a TextView extension in the utils file saves the view's original ColorStateList in a tag the first time it is bound and puts it back on later binds. I call it on both views before the remark check, so a remark still overrides the colour.

The first bind stores the colours, so it must run before anything recolours the view. Calling it first ensures that. Reusing R.id.tv_title as the tag key works for both views, since each view holds its own tags. A test should bind an item with remark colours and then an item without a remark to the same holder, and check that the layout's default colours come back.